The gallery's bucket data has been reworked: the bucket model now carries differently named id, display-name and path information, and buckets are built from a Context rather than a ContentResolver. The shared bucket loader still uses the old model and loading call, so the gallery no longer builds. The loader should keep doing its job on the new model: load buckets in the background, look buckets up by id, and find the camera folder's bucket. The folder list and photo grid depend on it.

Today BucketLoader is a singleton that keeps the ContentResolver of whatever Context first created it. Its background task calls GalleryUtil.loadBuckets(resolver). The id lookup compares against bucket.id. The camera-folder lookup checks whether bucket.path starts with MediaStoreUtil.directoryPath plus "/", or contains the optional prefix. The reworked BucketInfo exposes bucket_id, bucket_display_name and count, which is how the activity and the new folder and photo fragments now read it. Loading goes through GalleryUtil.initData(context). So the loader has to follow all three renames at once.

Since loading now needs a Context, I keep one in place of the resolver. I store context.getApplicationContext() and not the caller's Context, because the instance is static and lives across activities. Holding the activity would keep it alive after it finishes. For the folder match, the bucket no longer has a folder path. I use thumb_data instead, which is probably a photo file inside the bucket, so the startsWith test against the camera directory should still select the camera bucket. I still need to confirm that thumb_data is never null for a loaded bucket; otherwise startsWith would throw. The null-buckets precondition on the lookups is unchanged by this work. A test should pin down three things. The id lookup returns the bucket whose bucket_id matches. The camera lookup picks a bucket whose thumbnail lies under the camera directory. A finished load hands listeners the list built by initData.